The app-details fetch no longer fits the rest of the networking code. The shared model classes now live in one common package, and the request builder has a new name. This task still points at the old location and the old method name. It should build again and send exactly the same request as before.

AppDetailsTask imports AppInfo from app.remote.model. It builds its request with api.request("app_details", 0, a run of blank strings, null) and posts it with HttpClient.send to AppConstants.baseUrl. The send call and the base URL already match the other tasks. Only two things lag behind. AppConstants now imports AppInfo from app.model, alongside Song, Album and Artist. The ApiClient builder method is, I expect, being renamed to buildRequest, so I need to confirm that name in ApiClient before relying on it. I will repoint the import and switch the call, keeping the arguments exactly as they are.

I am not reworking the parsing. The existing note says a response without "ONLINE_MP3" still yields "1", and that stays as it is. This is a pure rename pass, not a behaviour change. Any other callers of the old builder name or the old AppInfo package probably need the same update.

A test should pin down three things:
- the request is still aimed at AppConstants.baseUrl;
- it still carries "app_details" with the same blank fields;
- a normal response still fills the AppInfo settings as before.